The player code and its test refer to ExoPlayer through short, unclear type names such as b3_2 and q3_2 instead of the library's public API. That makes them hard to read and maintain, and fragile against library updates. The player code and its tests should use ExoPlayer's real, named types.

The test reads the PlayerView's player and stores it in a b3_2 imported from c2, which is an unclear type name. PlayerManager is moving to the public com.google.android.exoplayer2 classes: Player, SimpleExoPlayer, DefaultTrackSelector, TrackSelectionArray and the rest. Once that happens, b3_2 is probably no longer what getPlayer() should be typed as, and the test would stop compiling or would keep leaning on names the code no longer uses.

In the test I only need to import com.google.android.exoplayer2.Player and declare the local as Player. That is the interface PlayerView.getPlayer() returns, so I need no cast, and assertNotNull keeps the same meaning. I leave the k_2 channel call as it is, because the channel classes are not part of this rename. The test should still check that setup attaches a non-null player, and that switching to "vlc" over the channel behaves as before.